The avatar maker screen does not survive being recreated, for example after rotation or after the system rebuilds the activity. Part-list pages restored on the new instance lose track of which part type they show, so lists come back broken or the screen fails. Every list should still work after one or more recreations, whichever tab was selected beforehand.

Today `MyAvatarPartListFragment.newInstance` writes the part type straight into the `mPartType` field. `initView` then hands that field to `AvatarPartAdapter`. That works for a fresh instance. On recreation, though, the fragment manager rebuilds fragments through the no-argument constructor and never calls `newInstance`, so `mPartType` is null and the adapter gets no type. Probably that crashes or leaves an empty list. I could save the field in `onSaveInstanceState`, or make the activity rebuild its pages from scratch. The arguments bundle is the mechanism the framework restores by itself, though, so I'll put the type there with `putSerializable` (the enum is serializable) and read it back at the top of `initView`. Every instance is first created through `newInstance`, and the fragment manager restores a fragment's arguments when it rebuilds it, so `getArguments` should never be null. Any other fragment the screen creates the same way still needs a look.

The test has to cover recreation while different tabs are selected. I'll build `AvatarMakeActivity` with an `ActivityController` and select the tab at index `AvatarPartType.values().length`, which is one past the part types and probably an extra tab. Then I recreate, select the hair tab, and recreate again. After all that, `rvPart` should report the background part count plus one. That is what the rebuilt screen's part list should hold.